The express order search sends its paging and filter values to the order-list request in the wrong order. Type is sent where page is expected, so the server gets a wrong page, count and type, and search results and paging come back wrong. The values should go in the order the API takes them.

Right now fetchExpressOrderList in the presenter converts page, count and type to decimal strings and passes them to mDataManager.fetchExpressOrderList as page, count, type, keyword. The comment above the call describes that same order. The data layer's method, following MainApis, probably takes type first, then page, count and keyword. All four arguments are Strings, so the compiler cannot catch the mismatch, and page, count and type each silently land in the wrong parameter.

I'll reorder the call to type, page, count, keyword and rewrite the comment to say this is the order MainApis takes. I won't touch the presenter's own signature (page, count, type, keyword), so the view-side callers stay as they are. I should also check the DataManager and MainApis declarations and any other callers of the same data method. A test should mock DataManager and verify it receives type, page, count, keyword in that order.